Across the app's activities and fragments, framework calls are made with bare integer literals. SharedPreferences are opened with mode 0, AlertDialog builders get theme 5, and at least one Toast gets duration 0. Readers have to know or look up what each number means, and some places carry comments just to explain them. Replace the magic numbers with the named framework values so the code says what it does, with no change in behaviour.

In this activity, subscribeToPushService opens the "pref" file with getSharedPreferences("pref", 0), and single() and single2() build their permission dialogs with new AlertDialog.Builder(BrandNew.this, 5). Mode 0 is MODE_PRIVATE and theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so swapping in the named constants keeps exactly the same values. Only readability changes: storage mode, dialog look and the stored keys such as "1dayalarm" stay as they are. I use the constants directly and don't add local aliases or a helper. Since this class is an Activity, MODE_PRIVATE resolves through Context without a qualifier. In a Fragment it needs Context.MODE_PRIVATE and an import, as in DashBoardTab.

The same pattern repeats elsewhere. CheckReservation, FirstPage2, StaffList2, ImageTab4, ViewListResult_Secret and DashBoardTab get the same treatment. The Toast duration 0 becomes Toast.LENGTH_SHORT, and the old comments that only explained the numbers can go. I should grep the project for any remaining getSharedPreferences(..., 0), Builder(..., 5) and Toast duration 0. There isn't much to test: a build plus a check that the dialogs still show the same light device-default theme and that saved preferences still read back.